The Kotlin cover loaders and the current-item kiosk call ConfigUseCases by names it does not offer today. The cover loaders read the image loader as a repository property, and the kiosk observes the stored config items under another name. ConfigUseCases should answer to those names so these callers resolve and behave as before.

Today ConfigUseCases exposes the image loader only as the public field createImageUrl. It exposes the app config items only through getConfig(), which wraps getAllAppConfigItems.observe() in distinctUntilChanged. The Kotlin cover loaders read the loader as imageRepository, which from Kotlin means a getImageRepository() getter. The current-item kiosk calls observeConfig(). Neither name exists, so those callers do not link. I could rename createImageUrl, but its doc comment says it still takes part in equals, hashCode and toString, and other Java code probably reads the field. So I keep the field and getConfig() as they are. I add getImageRepository() returning the same loader, and observeConfig() delegating to getConfig().

Since both are plain delegations, there is no new behaviour and no separate edge case. Other callers are being moved to names that match their Kotlin calls too: the variants, GDPR and url-by-key flows, and the content use cases. The ImageLoader loadImage overloads also change, so I should check that the Kotlin cover loaders compile against those. A test should pin down two things: getImageRepository() returns the same instance as createImageUrl, and observeConfig() emits the same distinct sequence as getConfig().